On both microblog detail screens (leisure and HK), a failed details load leaves the loading spinner up for good. Tapping the menu or like button before any post has loaded misbehaves. A server answer of plain "null" to the user-level or like request can crash the screen. The screens should close the spinner on failure and ignore menu and like until the post is there. They should pass over answers that carry no JSON object, so the post stays usable afterwards. A regression test should cover all of this.

Today the `onFailure` callbacks in both detail activities only call `super.onFailure`. The spinner opened for the request is never cancelled, so a network error leaves the screen blocked behind it. The `menu` and `ll_support` branches of `onClick` run whether or not `bean` has been filled. The code's own comment notes that `bean` stays null until a details response is parsed. A tap after a failed load therefore works on a missing post, and it would probably hand a null-backed intent to `MenuActivity`.

The response parsing cuts from `indexOf("{")` to `lastIndexOf("}")`. With an answer like "null", `start` is -1 and `substring` throws. In the level handler nothing guards this, so I return early when there is no `{` and the level is left as it is. In `setAddSupportData` the `substring` sits outside the `try`, and the `catch` only takes `JSONException`. I move the cut inside the `try` and catch `Exception`, so a bare answer is simply dropped. I prefer guarding on `bean == null` in the click handlers over disabling the views, because that covers every path that leaves `bean` unset. The HK activity needs the same treatment. Its level parsing still needs a look to confirm it has the same shape.

The test runs over both screens. It first fails `weibo/showall` or `hkweibo/showall`, waits for the spinner to close, taps menu and like, and asserts that no activity was started. It then opens a post with "null" answered to `uservalue/finduservalue` and to `messageup/addcheck` or `hkmessageup/addcheck`, taps like, and waits until the request was actually made. A second tap, which takes back the existing like, must still bring the count down. That proves the screen survived the odd answers.